In MessageArrayAdapter, the private view-holder class is named TagHolder. The name suggests tags, not message rows, which misleads anyone reading the adapter. Rename it so the name reflects that it holds the sender, date/time and preview views of a message row, with no change in behaviour.

The adapter's getView creates a fresh holder on every call, but fills it and stores it with setTag only when a row is newly inflated. On a recycled row it reads the holder back from getTag and casts it. The holder is a private static nested class with public TextView fields: messagesSenderView, messagesDateTimeView and messagesPreviewView. Its name, TagHolder, describes how it is stored rather than what it holds. Next to the MessageName items, it reads as if it belonged to some tag feature.

Since the class is private to the adapter, a plain rename is enough and nothing outside the file can refer to it. The three places that must agree are the declaration, the construction in getView, and the cast from getTag. If the cast is missed, the file will not compile, so the compiler catches it. I keep the field names as they are, since they already say what they hold. No test is needed beyond checking that the adapter builds and that recycled rows still show the right sender, date and preview.